The payment code compares payment method codes against bare numbers (16, 17, 18, 19, 20) in several places: the checkout page, the common web page, the pay result page, order detail, the payment start handler and two resume/poll checks. Nobody reading these switches can tell which number means WeChat, Alipay, or one of the Allinpay routes without hunting down comments. I want every one of these places to use the same named payment codes, with no change in how any payment is handled.

Right now the checkout view model switches on payMethod with literal cases. 18 opens the pay data URL in an external app and fails if none can handle it. 20 calls com.a.a.b.a and treats only a return of 0 as started. 16 and 17 both parse the pay data into a WXPayDTO for payWithWeChat. 19 calls payWithAlipay. Other view models repeat the same numbers, and OrderPollAction and ResumeCheckAction skip the status check when the type is 19. The meaning lives only in scattered comments, which makes the code easy to get wrong when a code is added or changed.

I will replace each literal with a named int in com.dorvanex.app.bean.Constants: ALLINPAY_WXPAY_APP for 16, WXPAY_APP for 17, ALLINPAY_ALIPAY_APP for 18, ALIPAY_APP for 19 and ALLINPAY_FAST_APP for 20. The names follow the channel each branch serves. Because these are switch labels, they have to be compile-time int constants (static final with literal values), or the switches will not compile. A plain lookup map or an enum would force the switch bodies to be rewritten. Named ints keep every branch body untouched and keep the codes that the server sends comparable as they are. I am touching only the labels and the two != comparisons, so each file also needs the import. The existing comments still cite the numbers, which keeps them readable next to the names.

The main risk is a wrong value or two names mapped to the same number. A duplicate label would fail to compile, but a swapped value would quietly send a payment down the wrong route. A test should pin each constant to its number. It should also check that routing is unchanged: 16 and 17 go to WeChat, 19 goes to Alipay and is skipped by the poll and resume checks, 20 fails on a nonzero return, and 18 fails when no app can open the URL.